Components bound to the XML model only work when their name carries the "xml:" prefix. Forms that name a field with a plain model path such as "/@Name" are left unbound and show no data. Such names should bind to that attribute the same way prefixed names do.

Right now isBound only accepts names that start with PREFIX. The binding code then always strips PREFIX.length() characters to get the path. A name like "/@Name" is already a valid path into the model, but it fails the check, so the field is never filled from the document and never writes back to it. To fix this, isBound should also accept names that start with "/@". The path should be the name with PREFIX removed when the prefix is there, and the name unchanged otherwise. If I only widened isBound, the substring call would cut the front off "/@Name" and produce a broken path.

I limit the new check to "/@" rather than any name starting with "/". Components named for other reasons then stay unbound. Prefixed names keep working exactly as before. The new screen XML editor probably relies on "/@" names, so its fields need a look. A test should show that "xml:/@Name" and "/@Name" both bind to the same attribute and load the same text. It should also show that a name such as "txtName" stays unbound.